The loading-dialog calls in our fragments and adapters use bare numbers: 5 for the dialog type, 2 for a successful result and 1 for the button result in onDialogResult. Nobody reading ModifyPasswordFragment or its siblings can tell what those numbers mean, and a typo would compile silently. The calls should use named values from the loading-dialog library, and behaviour should not change.

Today submitPasswordChange opens the dialog with showLoadingDialog(getContext(), 5, …). On success it calls updateLoadingDialog with 2, and onDialogResult switches on case 1 to dismiss the dialog and then go on to the login flow. The same three magic numbers appear in IndividualCenterFragment, ChangeCellPhoneNumberFragment and FeedBackFragment, and 5 and 1 appear in CollectionListAdapter. The adapter already calls LoadingDialogs.show and LoadingDialogs.dismiss directly, so the factory class in lib.common.widget.dialog.loading.factory is the natural home for named values: TYPE_LOADING, RESULT_SUCCESS and BUTTON_RESULT. I'll import LoadingDialogs in each fragment and replace the literals. I could instead add per-fragment constants or an enum, but that would scatter the meaning again or change method signatures. The values must stay compile-time int constants, because BUTTON_RESULT is used as a switch case label.

The failure path still passes a literal 3 to updateLoadingDialog in FeedBackFragment, IndividualCenterFragment, probably here too, and in ChangeCellPhoneNumberFragment. I'm leaving those alone for now, so they still need a look later. The constants have to equal 5, 2 and 1 exactly; otherwise the dialog type or the dismiss branch silently breaks. A test should check those three values, and that onDialogResult with BUTTON_RESULT still dismisses the dialog and, after resultCode == 1, runs the go-to-login path. The comments in the other files that mention "id 1" may also want rewording to refer to the constant.